The recording screen's progress-ring update loop keeps running when it shouldn't. After a pause, after confirming delete, and after the fragment's view is destroyed, it still wakes up on every tick. That wastes work and can touch views that no longer exist. The loop should run only while a recording is active. It should stop on pause, on delete, and when the view goes away. On resume it should pick up again so the ring keeps advancing.

The progress update reschedules itself with voHandler.postDelayed(updatePositionRunnable, UPDATE_FREQUENCY_MS) on every tick. It only moves mGIFRecStart when the session state is 1. The existing comment says only updateViewReset and updateViewRecorderStop remove the callback. So pausing just saves timeWhenStopped, stops the chronometer, sets state 2 and leaves the loop polling. The delete-confirm branch in onActivityResult resets the chronometer and sets state 0, and the loop probably keeps running there too, unless that path also reaches one of the two methods, which I still need to check. Nothing removes the callback when the view is torn down. A pending post can then fire against a destroyed view and keep the fragment alive.

I'll remove the callback where the loop should stop: in updateViewPauseRecording, in the delete-confirm branch, and in a new onDestroyView override before calling super. Pausing now really stops the loop, so updateViewResumeRecording has to restart it by calling updateProgressBar (which is probably the self-posting method). Every resume comes after a pause that cleared the queue, so this should leave exactly one loop running, not two. Another option is to make the tick method clear pending posts itself. I'd rather keep start and stop paired at the state transitions. I'll also update the comment so it no longer claims only two methods remove the callback.

Tests should check these things: no further ticks after a pause; exactly one loop after resume (the ring advances at the normal rate, not double); no ticks after a delete is confirmed; nothing pending once onDestroyView has run.